The shared process-wide state is split across two utility classes, AppData and AppData2. Code has to import both, and it is not clear which class owns storage paths, the preferences name, word data or sticker data. The wanted outcome is a single AppData class that holds all of it. The live-theme test and the other tests that reach into this state should then read and set it through AppData, with unchanged behaviour and the same checks still passing.

Right now the live-theme test prepares storage by calling AppData2.initStorage with the app, the "mounted" state and the preferences named by AppData2.prefsName. It then builds its folder from AppData2.liveThemeDir. It also expects a parsed theme entry's name to be that folder plus "/a.gif". AppData already exists but holds only a few screen values and a dpToPx helper that calls AppData2.g. The result is two places for one kind of state, with an unclear method name in the second.

I am moving prefsName, dataPath, liveThemeDir, tokenKey, the sticker and GIF maps and the word maps into AppData, along with the storage setup. Keeping AppData2 as a thin forwarding class would leave the same confusion, so every caller switches to AppData instead. LiveThemeFragment reads prefsName and liveThemeDir in several places: its preferences, the background task that lists the theme folder, isGifDownloaded, and the url check in parseThemes. MainActivityTest resets and reads the word maps and dataPath, and SplashActivityTest reads dataPath. Other callers of AppData2 and of dpToPx probably exist and still need a look, since the old class must have no users left.

In this test only the references change. It should still pin down that initStorage with "mounted" sets liveThemeDir. It should still pin down that an entry whose url escapes the folder is dropped while a sibling is kept, and that the kept item's name is liveThemeDir + "/a.gif". A malformed entry or a response that is not JSON should still abort parsing.